The device-info key constants, and the other SDK constants and bridge interfaces, mark their values non-null with a home-grown `annotations.NonNull2`. Kotlin callers, Android lint and IDE checks don't recognise it. The keys therefore surface as platform types, and the nullability promise goes unchecked. We want these declarations to use the standard AndroidX non-null annotation (and the matching nullable one where it appears), so the contract is understood everywhere. Every key name and string value has to stay exactly as it is, because they are wire-level identifiers other code and servers depend on.

Today `DeviceInfoKeys` is a final holder of public static final String keys such as `osName` ("os"), `sdkVersion` ("sv"), `romSize` ("rom"), `totalRomSize` ("total_rom"), `packageName` ("pn") and `cpuAbis` ("cpu_abis"). It also has a shared `instance` created through a private constructor and a deprecated member with no body. Each key and the `instance` field carry `@NonNull2`, imported from a package called `annotations`. The file also imports `kotlin.Deprecated`, and I leave that import alone.

The trouble is which annotation is used. The values are string literals and never null, so the claim itself is right, but it is written with an annotation the usual toolchain does not know. The Kotlin compiler reads nullability from a known set of annotations, and `androidx.annotation.NonNull` is one of them. That is probably why Kotlin code reading `DeviceInfoKeys.osName` now gets `String!` rather than `String`, and why lint cannot check callers. Switching to `androidx.annotation.NonNull` makes the existing contract visible without changing any behaviour.

I could keep `NonNull2` and teach each tool to treat it as non-null, but that adds setup for every consumer and keeps a custom type alive for nothing. I could also write the fully qualified `@androidx.annotation.NonNull` on each field, which is what some sibling files like `EventType` and `ComplianceTypes` do. This file already imports the old annotation by its simple name, so the smallest and most readable edit is to change the import to `androidx.annotation.NonNull` and rename every `@NonNull2` to `@NonNull`. That includes the one on `instance`. Key names, values, doc comments and ordering stay exactly as they are.

This has to be done together with the other holders and interfaces that use the old annotations: `VerifyStatus`, `OperationStatus`, `TapLoginConstants`, `ComplianceTypes`, `EventType` and the parameters of `ComplianceEngineBridge`. `ContinuationStartKt` also uses `Nullable2`, which maps to `androidx.annotation.Nullable`, and it has its own call changes beside the annotation swap. I still need to search the rest of the project for any remaining `NonNull2` or `Nullable2` users. Once none are left, the `annotations` package can probably go, though that needs a check. The module also needs `androidx.annotation` on its compile classpath, which I should confirm in the build setup.

One edge case is retention. If anything reads `NonNull2` by reflection at runtime, it stops finding it, because the AndroidX annotation is not kept for runtime reflection. That probably doesn't apply to plain constants, but I want to grep for reflective lookups before I call it done. A second point is Kotlin callers: they now see `String` instead of `String!`. Code that defensively null-checks these keys may start getting "condition always true" warnings. These are warnings only, not errors. The deprecated bodiless member has no annotation to change and stays as it is.

A test should pin the values down. It should assert that each constant in `DeviceInfoKeys` still equals its literal, for example `osName` is "os", `packageName` is "pn" and `appPackageName` is "app_package_name". It should also check that `instance` is non-null. A small Kotlin compile check that assigns `DeviceInfoKeys.osName` to a non-null `String` without `!!` would confirm the annotation is now recognised. Beyond that, a full build proves nothing still refers to the old package.